The folder-permission onboarding screen for the newer storage API still uses the old names for the shared base activity's progress/busy toggle and the UI helper's click binding. Those names are being renamed project-wide, so this screen must follow suit or the build breaks, with its behaviour unchanged.

Right now this activity calls setProgressVisible(true) in proceed(), right after launching Activity_9_FolderSelection. It calls setProgressVisible(false) in the SETTINGS and DIALOG branches after sending the user back to Activity_7_FileDetection_Question. In onCreate it wires action_accept through getUiHelper().setOnClick. The base activity and UI helper now expose these under new names, setUiState and setClickListener. Every caller has to move to them.

I'm treating this as a pure rename. The boolean passed in each place stays the same, and the click handler still forwards to onGrantClicked. I could keep the old methods as deprecated aliases in the base class, but that leaves two spellings in use across the onboarding screens. The same rename applies to Activity_8B_FolderPerm_OldAPI, Activity_7, Activity_6 and Activity_0. Those files also pick up related renames such as ActivitySettings.start and getUiHelper replacing getViewHelper. It is worth checking that setUiState(true) really matches the old "progress visible" meaning rather than inverting it. A check should confirm the project compiles and that, going forward, the busy state still appears and that it clears when going back.